In the frame editing screen, the two colour-picker dialog methods are named the wrong way round. The paint-colour button calls the "text colour" method and the text-colour button calls the "paint colour" one. The names should match what each dialog does, and each button must keep doing what it does today.

Right now fab_change_color calls showPaintColorDialog and fab_paint_color calls showTextColorDialog. Both methods build the same kind of AlertDialog from dialog_color_picker with a ColorPicker. Their bodies probably differ only in what they apply the chosen colour to, and that appears to be text for one and paint for the other, opposite to their names. Anyone reading the click handler sees the wiring as crossed and may "fix" it, which would break the buttons. The cause is only that the names are swapped.

I'll swap the two method names and swap the two calls in the click handler. The button that opens each dialog body stays the same, so nothing changes at runtime. Changing the bodies or rewiring the buttons alone would change behaviour, which is not what I want. Both methods are private, so no other class depends on the names, though I still need to check for other callers in this file. A test should confirm that fab_paint_color still changes the paint colour and fab_change_color still changes the text colour.